The test for backing out of the location rationale covers only the splash screen. The login, registration and registration-complete screens also start the location permission request. Dismissing the rationale on any of them should end that request so the next one can be asked. Without coverage of those screens, a request left hanging there could block the app from ever asking again, and no test would fail.

Right now backOnTheLocationRationaleEndsTheRequestSoTheNextOneIsAsked turns on the fine-location rationale and builds a SplashActivity. It takes the request activity via AppTestSupport.next, cancels the latest dialog, and asserts the request is finishing. Then it turns the rationale off, calls splash.startCheckLocationTracking() and grants permissions on that same splash. That proves the splash can ask again. It says nothing about LoginActivity, RegisterActivity or RegisterCompleteActivity, which probably start the same request when they are set up.

I want the same cancel-and-assert step run for each of those four screen classes in order. Each one builds a fresh activity, cancels the rationale, and checks the request is finishing before the next screen is built. That also shows a later screen's request is only asked after the earlier one has ended. A loop over a list of classes keeps this to one test rather than four near-copies. After the loop I switch the rationale off and call allowPermissions on a newly built SplashActivity instead of calling startCheckLocationTracking by hand. That checks a brand-new screen can still get through after all the cancelled requests. It needs an import of Arrays. RegisterCompleteActivity lives in another package, so I'll use its fully qualified name inline. I still need to confirm that each of these screens actually starts a request on setup, or AppTestSupport.next will fail.